Curve connections in the diagram route badly. Each new curve replaces the shared connection layer's router with a fresh one, and that router is built around the curve's own connection figure instead of the diagram's content. Connections should be routed around the diagram's nodes by a single router that every curve shares.

Right now, each time CurveEditPart creates its figure, it calls setConnectionRouter on the shared ConnectionLayer. It passes a new ShortestPathConnectionRouter built with the PolylineConnection itself as its container. That has two faults. First, the router's container should be the figure whose children are the obstacles to avoid. A connection has only its endpoint labels as children, so the router has nothing real to steer around. Second, every curve creates its own router and discards whatever the previous curve installed. The last curve created decides the routing for all of them, and routers keep being thrown away and rebuilt.

I want the router built on the parent edit part's content pane, reached by casting getParent() to GraphicalEditPart, since that pane holds the node figures. I also want it installed only when the layer does not already have a ShortestPathConnectionRouter, so the first curve sets it up and later curves reuse it. The instanceof check covers the layer's default router as well. A test should create several curves and assert that the layer keeps the same router instance, and that the router's container is the parent's content pane.